The dialogs call AnimUtils' enter and exit animations under two different sets of names. Some use playEnterAnimation and playExitAnimation, while the invite-success dialog uses showAnim and dismissAnim. Callers should use one consistent naming so the dialogs stay uniform and easier to maintain.

The image share dialog plays AnimUtils.playEnterAnimation on contentLayout when it shows. In dismiss() it calls AnimUtils.playExitAnimation with an AnimatorListenerAdapter, and the real dismissal happens in onAnimationEnd. The token, video, teen-mode and invite-success dialogs call the same helpers under mixed names. The AnimUtils API is moving to playEnterAnim and playExitAnim, and some utility classes such as ToastUtils and SchemaUtils are moving into a util package. That means each caller needs updating, or it will probably stop compiling.

I am not changing any behaviour. Both calls get the same view and the same listener, so they only get the new method names. I could keep old aliases in AnimUtils, but that would keep the inconsistency alive. The video dialog's fallback path in finishOrFallback also calls the exit animation, and it needs the same rename. Testing is mostly a compile check. A dismiss test should confirm the dialog still closes only after onAnimationEnd fires.